When in-app billing is chosen and no money is taken, the payment listener hears "can't pay" (3) even when the user simply backs out. It should report a cancellation (2), as Alipay does, so the app can tell a user's choice from an unavailable platform.

Today the everyPlatformAnswersUnpaid test expects Alipay (platform 1) to answer cancelled (2). It expects the QQ wallet and WeChat (2 and 3), which are not installed, and in-app billing (4) to answer can't pay (3). For billing that lumps a user dismissing the purchase together with a platform that cannot run at all. The flag AppKeys.BILLING_ENABLED in the other tests suggests billing can now be switched on in tests, so it probably reaches a real purchase flow where the user's dismissal is what ends it. That case should map to 2.

WeChat and the QQ wallet keep answering 3, because not being installed really is "can't pay". Only billing's expectation and the doc comment move. The comment now groups billing with Alipay as cancelling. The billing-side mapping of a user cancel to 2 still needs a look in the payment code. The test should pin all four codes, so a regression on any platform shows up.